The path and folder helpers have grown several names for the same check. PathUtils answers "is this a video" through isVideo, isVideoFile and isVideoPath, and FolderFilter answers "is this on the SD card" through isSdCardPath, isPathOnSd, isSdCardFile and isRemovablePath. Callers pick names at random, so reviewing or changing one behaviour means hunting down every spelling. The aliases should go, and every caller should use the single canonical helper. The media-type codes, folder-location codes, thumbnail night-mode choice and folder scanning must behave exactly as they do today.

This file of Context extensions leans on the alias helpers in several places. getFolderLocation calls FolderFilter.isPathOnSd, which simply forwards to isSdCardPath. getMediaFromPaths maps each path to a type code with PathUtils.isVideoPath, isGifPath and isRawPath, and falls back to isSvgPath and then 1. loadThumbnail decides isPrivatePath with StorageUtils.getBaseExternalStoragePrivateDirPath from the media utils package. scanFolder and its @JvmStatic wrappers in AppDatabases take a ScanListener sender and pass it to MediumLoader.

The aliases are being deleted from PathUtils and FolderFilter, so these calls have to move to the canonical names. isPathOnSd becomes isSdCardPath. isVideoPath becomes isVideo. isRawPath becomes isRawFile, which getMimeType also moves to, from isRaw, for raw detection. isGifPath becomes isGif; I should confirm isGif is the surviving GIF helper and that it applies the same extension test. isSvgPath stays as it is. I am keeping the order of checks in the `when` (video 2, GIF 4, raw 8, SVG 16, else 1) because the comment says the first match wins. Every canonical helper delegates exactly as its alias did, so the codes cannot change. getFolderLocation keeps testing SD before OTG for the same reason.

I considered keeping the aliases as deprecated forwarders so that callers could migrate gradually. That only postpones the problem, and the forwarders were one-line delegations with no behaviour of their own, so a direct rename is the smaller change. The same reasoning applies to the private-dir lookup. I want it to come from StoragePaths in the common utils package rather than the media-level StorageUtils. Before switching, I need to check that StoragePaths.getBaseExternalStoragePrivateDirPath returns the same string, because a different trailing separator would flip isPrivatePath. That would change whether nightMode is forced for private thumbnails.

The scan sender type changes from ScanListener to FilterPredicate in scanFolder and in both AppDatabases.scanFolder overloads. The masked overload keeps dropping the sender when bit 2 is set. This only compiles if MediumLoader accepts the new type, so its constructor and every Java and Kotlin caller that passes a listener still need a look. The same goes for the other callers across the project that use the deleted spellings. ImageStory.thumbnailType and PropertiesDialog are already being moved to the canonical names, and the rest will need a project-wide search. Missing one shows up as a compile error rather than a silent behaviour change, which makes this rename low risk.

For tests, I want getMediaFromPaths to return types 2, 4, 8, 16 and 1 for a video, GIF, raw, SVG and plain JPEG path. This includes mixed-case extensions, since the helpers compare case-insensitively. getFolderLocation should return 2 for a path under the SD root, 3 for an OTG path and 1 otherwise. A path like the SD root plus a suffix without a slash must not count as SD, given that isSdCardPath requires either equality or a "/" after the root. A thumbnail test should cover a path under the private dir, to pin the isPrivatePath result after the switch to the common storage helper.